The DMI indicator panel, like the other indicator panels, draws its scale labels through a private method named DrawScalesOfVolume, which is misleading because DMI has nothing to do with volume. DrawChart also carries dead locals, such as an unused half-width value and a per-iteration copy of m_rect.m_nLeft. Tidy this up so the code reads honestly, without changing what gets drawn.

In DMI, paint calls DrawChart and then, when AppInfo.minkScale is 0, a private helper called DrawScalesOfVolume. That name probably came from the volume panel and was reused here, but DMI draws its own scale, so the name misleads anyone reading it. I'll rename it DrawScales and keep the body and the minkScale guard as they are. It's private and only paint calls it, so the rename touches nothing outside the class. BOLL, KDJ, DMA, RSI and MACD get the same rename so the indicator classes stay consistent.

In DrawChart, the local i = (lw + 1) / 2 is never read; the loop uses i1. The m_nLeft local is just a copy of m_rect.m_nLeft taken on every pass, and its name shadows the field-style naming, which is confusing. I'll drop both and compute x straight from m_rect.m_nLeft. The value of x stays exactly the same, and ww and the loop bounds are unchanged. A test can simply confirm that rendering is identical: same line endpoints for a given m_nStartPos and line width, with scales drawn only when minkScale is 0.